The WebView setup in the web login screen gates its settings on raw API level numbers such as 16, 19 and 21. These magic numbers are hard to read and easy to get wrong. The same pattern appears in the dialogs and the WebView subclass. The version checks should state which Android release they target by name, with no change in behaviour.

Right now the WebView configuration in WebLoginActivity compares Build.VERSION.SDK_INT against bare integers. At 16 and up it turns off file-URL and universal access from file URLs. At 21 and up it sets mixed content to never allowed. At 19 and up it turns off web contents debugging. A reader has to know that 16 is Jelly Bean, 19 is KitKat and 21 is Lollipop to check that each call is guarded at the level where the API appeared. The fix is to use the matching Build.VERSION_CODES names: JELLY_BEAN, KITKAT and LOLLIPOP. Each has exactly the same value, so the >= comparisons keep their bounds.

I'm doing the same in the other version checks that go with this one. LoadingDialog's checks against 21 and 26 become LOLLIPOP and O. WebViewE's and BaseDialog's checks against 17 become JELLY_BEAN_MR1. The comparison operators stay as they are. No behavioural test is needed, because the constants compile to the same values. A quick check that lint's API warnings stay clean is enough.